The payment-launch task that reads an action parameter string and builds the intent for the shop payment screen holds its parsed values in locals named `j` and `j2`. Nothing says which is the order id and which is the recipient user id. These should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

`doInBackground` splits `actionInfo.actionParam` on "&" and walks the pieces. A piece containing "TID" has the text between its first and second "=" parsed into `j`. A piece containing "toUID" goes into `j2`. Either match stops the loop. The two values are then put on the intent under the "TID" and "toUID" extras, with "PayTypeList" and "ResultCode" 60235 alongside. The only problem is legibility: a reader has to trace to the `putExtra` calls to learn what `j` and `j2` mean. I will rename them `tid` and `toUid` to match their extra keys. I am doing the same kind of cleanup in the pay-check and pay-request tasks, where generic names like `str`, `s` and `m` become `url`, `started` and `code`.

This is a pure rename. The parsing, the loop control, the default of 0 and the extra keys all stay exactly as they are. The existing comments about "TID=12=3" and the example string still describe the code. A test should check that for a given action string, the intent carries the same "TID" and "toUID" values, pay type list and result code as before.